When an AI gift fails to show, the gifts still waiting in the queue are never displayed. One failed gift stalls the rest until something else happens to trigger processing. A failed show should let the queue carry on with its remaining tasks.

The method polls an AIGIftShowTask from taskQueue and calls showTask. When ret is 0, it sets the showing flag and the normal flow goes on, probably ending with a restore message that drives the next task. When ret is non-zero, the failure branch only writes to Logger, the log file and LamiaLogger. No message reaches the handler, so nothing moves the queue forward. The existing comment even says this: on failure no restore message is posted.

The simplest fix is to have the failure branch send TaskHandler.RESTORE_BEAUTIFY_MSG right away, the same message the success path seems to rely on. That way the failure case reuses the existing restore-and-continue handling and needs no separate retry or loop. Looping straight back into showTask from here could recurse, or spin over a run of failing tasks. I still need to check that the handler for that message copes with showing never having been set to true on this path, and that it polls the next task.

A test should queue a failing task followed by a valid one, and check that the second one gets shown.